The shared string and bundle helper class in android.support.v4.media goes by an unclear name, c_2, and its methods are single letters (j, l, m, n, f, i). Call sites such as the required-property check in MultiModeCallback cannot be read without opening the helper. The helper and its methods should have descriptive names across the codebase, with no change in behaviour.

In MultiModeCallback the JSON reader loop reads each key through c_2.j(reader) and assigns baseAddress, size and name. Then it builds a "Missing required properties:" message by calling c_2.l three times, once per absent field, and once more to prefix the header. Nothing in those names says that l concatenates two strings or that j pulls the next name from the reader. So I am renaming the class to TextHelpers and giving each method a name that says what it does: concat for l, newBuilder for n, appendThree for m, bundleOf for f, getString for i. I am keeping j as it is for now. I am not inlining plain string concatenation here, because the same helpers appear in many toString methods, formatters and fragments, and one rename keeps all of those callers consistent.

This is a pure rename, so every call site and every import of c_2 has to move together, including files I have not opened yet. Behaviour must not change. A test should pin down the exact exception text, such as "Missing required properties: baseAddress size", and a successful parse when all three fields are present.